Skeleton placeholders across the app start their blinking in two different ways: some screens call a view extension from one package, while the service adapters pass the view to a standalone helper. One shared way of starting the skeleton blink is wanted, so every screen behaves consistently and there is a single place to maintain.

In this history fragment, onViewCreated sets up window insets and then calls binding.image.startBlinkAnimation(), an extension imported from the unnamed package. Other fragments, such as the tariffs, user info, select-number and entertainment services screens, use the same extension on their skeleton views. The service item adapters instead call startBlinking(ivSkeleton) with the view as an argument. Two entry points for one visual effect is the need here. I am standardising on the startBlinking extension in app.res rather than keeping startBlinkAnimation, because the adapters already rely on a startBlinking helper and the receiver form reads the same at every call site.

In this file the work is to swap the import and the single call. The view it runs on stays binding.image, and the call stays in the same place, right after setupWindowInsets. I still need to check that the app.res version runs the same animation as the old one, in duration and repeat mode, and look at whether the old extension has other callers before deleting it. A test should check that the image view has an animation running once the view is created.